The referral-code listener in the invite screen is written against unclear single-letter types and methods instead of the Firebase Realtime Database API. It is hard to read, and it breaks whenever those internals shift. It should use the normal Firebase listener interface and snapshot and error accessors, and keep the same behaviour: show the refer code, or show an error toast and close the screen.

ReferCodeListener implements an opaque interface, r1.f.d.s.q_2. Its method b receives a snapshot and pulls "referCode" through a chain of obscure fields and a static conversion helper, r1.f.d.s.u.y0.o.a.b, to get a String into activity.referCodeText. Its method a receives an error, toasts "Error: " plus the field error.b, and finishes the activity. Nothing about the intent is readable from the code.

The same listener shape is being moved to Firebase's ValueEventListener in the sibling listeners, so I do the same here. That means onDataChange(DataSnapshot), where I read child("referCode").getValue(String.class), and onCancelled(DatabaseError), which uses getMessage(). I keep the toast text, the duration argument of 0 and the finish() call so behaviour stays the same. A missing referCode node gives null from getValue(String.class), and setText accepts that. The call sites that register this listener on a reference probably need checking so they pass it to the standard Firebase add-listener methods. A test should check that the snapshot's referCode appears in the text view, and that a cancellation shows the message and closes the activity.